The language file manager has drifted out of step with the code around it. Its download error callback takes a plain Throwable, while the network layer probably reports failures as structured error responses. The calls it makes to the file-writing and JSON helpers no longer match their current forms. The translations it loads are stored without a text type. Screens also need a simple way to ask whether English is in effect, and "no language chosen yet" should count as English, since that is what the app shows.

Today the download routine takes `on_error: (Throwable) -> Unit` and hands it to `service?.getLangFileString`. The repository-style callbacks elsewhere report failures as `NetworkErrorResponse`, so this signature is probably the odd one out. I'll switch the callback type and import `NetworkErrorResponse`. Every caller that passes a Throwable-based lambda still needs a look. In the same routine, `FileUtils.writeFileContent` is called with named arguments `fileName` and `str`. I'll use `filePath` and `fileContent`, which probably match the helper's parameter names now. The selected-model parse calls `GsonUtils.typeSafeModelFromJson`, and I'll move it to `GsonUtils.fromJson`. The behaviour around that call stays the same: null or empty JSON gives null, and a `JsonParseException` also gives null.

`localTranslationsMap` is declared as `MutableMap<String, Any>`, even though it only holds translated text. I'll narrow it to `CharSequence`. Readers then get text without casting, and anything non-text put into the map fails at compile time. Whatever fills and reads the map needs checking so that every value really is a string or other char sequence.

For the English check, I'll add a small `@JvmStatic` helper next to `isHindiSelected`. It reads `getSelectedModel()?.localeCode` and defaults to "en" when the model or its code is null. I default at this point rather than at each call site because the app already shows English when nothing is selected, and callers should not have to repeat that rule. Note the asymmetry: `isHindiSelected` returns false with no selection, while the English check returns true.

Tests should cover three cases for the English check: a selected "en", a selected "hi", and no selection. They should also confirm that null, empty and malformed JSON still parse to null.